The keyboard handlers in the abstract `VS` component, and the mouse handlers in its subclasses `VSMVA` and `VSRC`, test raw numbers such as 16, 37, 127, 155, 112–120 and the button values 1 and 3. A reader has to look each value up to know which key or button is meant. The Spanish comments help only in some places, and a wrong number is easy to miss. The code should name the keys and buttons it handles. Every key and click must still produce the same window code (`inf`) and the same action as it does today.

Today `keyPressed` and `keyReleased` in `VS` read `e.getKeyCode()` and compare it to bare integers. 16 and 17 set or clear the `IndSH` and `IndCO` flags for Shift and Control. 9, 8 and 127 are Tab, Backspace and Delete. 37 to 40 are the arrow keys. 155 is Insert. 86, 88 and 67 are V, X and C when Control is held. 36 and 35 are Home and End, 34 and 33 are Page Down and Page Up, and 10 is Enter. The function keys are matched by the range 112 to 120 and turned into `inf = 21 + (key - 112)`. Apart from the Shift and Control branches, each branch sets `inf`, and some also call `ControlFlecha` when `Area.Tipo == 4`. The mouse handlers in `VSMVA` and `VSRC` work the same way, checking `e.getButton()` against 1 and 3.

Nothing is broken in how the code behaves. The trouble is maintenance. The numbers are Java virtual key codes that only look like magic values. Some comments fit them and some are vague: the Control+X and Control+C branches carry only an output comment, and the Shift+End branch has only a trailing "Shift FIN" note. If someone mistypes 37 as 38 there is nothing to catch it. Using the `KeyEvent.VK_*` and `MouseEvent.BUTTON*` constants makes every condition state its key or button outright.

I will replace each literal with the matching named constant and leave the structure as it is. The code might seem to invite a `switch` on `key`, or a move to Swing key bindings. I am avoiding both on purpose. The chain of independent `if` statements lets a later match overwrite `inf`, and the branches also depend on `IndSH` and `IndCO` state that the handlers track by hand. Rewriting that control flow would risk a change in behavior. This step is meant only to make the code easier to read.

The function-key range needs care. The arithmetic assumes F1 through F9 have consecutive codes, so I will write the range as `VK_F1` to `VK_F9` and subtract `VK_F1`. That keeps `inf` at 21 for F1 up to 29 for F9, with the bounds still inclusive. F10 and above stay outside the range, just as 121 and above do now. Delete is handled in both methods: `keyPressed` when Shift is up (code 19) and `keyReleased` when Shift is down (code 503, cut). Both must use `VK_DELETE`. Insert likewise appears twice in `keyReleased`. The named constants carry the same values as the numbers they replace, so no comparison should change.

The same cleanup belongs in the subclasses. `VSMVA.mouseClicked` returns unless the button is 1. `VSRC` acts on the left button for both field selection and the list view, and handles the right button separately. Those checks become `MouseEvent.BUTTON1` and `MouseEvent.BUTTON3`. Other `VS` subclasses probably have similar literal checks, and I still need to search the project for any `getKeyCode()` or `getButton()` comparisons left behind.

A test should send synthetic `KeyEvent`s to a concrete `VS` subclass and check the `inf` passed on for each key. It should cover the Shift and Control combinations: Shift+Left giving 500, Shift+Insert giving 502, Control+Home giving 1, and F1 and F9 giving 21 and 29. It should also confirm that F10 and above produce nothing through the function-key branch. For the mouse, it should check that only a primary-button click reaches `VSMvaMouse` in `VSMVA`, and that a secondary-button click in `VSRC` still takes the path that ends in `PonerInf(10)`.